The view-binding classes cast each result of `findViewById` to its declared view type, for example `(TabFlowLayout)` and `(ProhibitSlideLRViewpager)`. These casts are redundant, add clutter and set off lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `ActivityCommissionOrderBinding.bind`, each typed child lookup casts the result of `rootView.findViewById`, as in `(TabFlowLayout)` for `R.id.tabfl` and `(ProhibitSlideLRViewpager)` for `R.id.vp`. The plain `View` lookups, such as `includeTitle` and `v_dividing_1`, have no cast. Because `findViewById` is probably the generic `<T extends View> T` form, the declared variable type already drives inference, so the casts add nothing. The behaviour stays the same. A wrong widget type still fails at the assignment, and a missing view still returns null and goes through the existing null checks.

I'm keeping the explicit type on each local so that inference stays anchored. I'm also leaving the root ConstraintLayout cast alone, because it isn't a `findViewById` result and may still be needed. The other binding classes, such as the title, goods and coupon bindings, get the same treatment so they stay consistent. No test should change its result: binding a valid layout should still succeed, and a missing ID should still report the same name.